In the Search screen, the field that holds the label passed to the results screen is named sType. It actually holds the search text, or the "查询所有穴位" label when nothing is entered. It has nothing to do with the search type. The name is easy to confuse with the TYPE field and with the "Type" bundle entry. The field should be named after what it carries, the "Object" label, with no change in behaviour.

Right now sType is set in each branch of the search handler. When TYPE is 1 or 2 it gets the raw sSearch. When the input is empty it gets "查询所有穴位". It is then put into the bundle under the key "Object". Meanwhile the class already has an int TYPE that selects name or symptom search, and the same bundle carries "Type" with value "search" and "TypeC" with value "fan". A reader sees sType beside all of these and reasonably assumes it is a type code, not a display or query label. The existing comment already has to explain that sType keeps the raw input because it goes out as the "Object" label. That comment shows the name is doing no work.

I am renaming the field to sObject so it matches the bundle key it feeds. I am not renaming the key itself, because the receiving obj activity probably reads "Object" by that string, and changing it would break the hand-off. The rename touches the declaration, the three assignments, the comment and the putString call, all inside this class since the field is private. The values assigned and the keys used stay identical. A check only needs to confirm that the "Object" extra still carries the raw search text, or the all-points label for empty input.